The collection list fragment drives its loading indicator and its stale-result check through a mix of helpers: setRefreshing, a two-flag showLoading, setLoading and isFragmentInvalid. Screens across the app are moving to one shared way of toggling progress and of asking whether the page is gone. This fragment should use that same convention, matching the history list. It should show progress while loading or deleting, hide it on every result, and still drop results that arrive after the page is destroyed.

Right now the fragment turns its indicator on and off through several calls. onVisibleToUser calls setRefreshing(false) once isReady is set. refreshData and loadData call showLoading(true, true), and so does deleteRecords. The two RequestCallback onResult handlers call setLoading(false), and their isCancelled checks return isFragmentInvalid(). What the second flag of showLoading adds is unclear. With three helpers for one indicator, it is easy for a caller to show it one way and hide it another. The other screens being reworked, HistoryListFragment, ChannelActivity and the study activities, now check cancellation through isPageDestroyed(). So I will switch every site here to a single showProgress(boolean) plus isPageDestroyed(). I will not keep per-screen wrappers, because the point is one vocabulary everywhere.

Behaviour has to stay the same. showProgress(false) still runs at the top of onResult, before the code != 0 branch. That means a failed load, which binds an empty StudyInfo, and a failed delete, which shows the "删除失败" toast, both clear the indicator. refreshData shows progress and then queues message 5, and the handler later calls loadData, which shows it again. The new call therefore has to be harmless when repeated. I should check that the base class really has showProgress and isPageDestroyed with these meanings. A test should check three things: progress appears on load and on delete, it disappears for both zero and nonzero codes, and a callback that arrives after destroy is dropped.